On the personal info edit screen, entering a phone number without also editing the name or ID number does not save the phone. The save goes down the supplementary-info path and the number is silently dropped. A phone entered on its own should be submitted and confirmed as saved, as name and ID edits are.

In PersonalInfoEditActivity the phone field's afterTextChanged puts phoneNumber into pendingParams and shows the save button, but unlike the name and ID watchers it leaves changed false. onSaveClick picks the basic-info submit only when changed is set. A phone-only edit therefore takes the append-info path, and its pendingParams entry is only sent once the name or ID is edited too. I could special-case phone inside onSaveClick by checking pendingParams. Setting changed = true in the phone watcher is simpler and keeps all three fields on one rule, so I'll do that and rewrite the comments that describe the old behaviour.

The test in AccountTest should pin the case where the user has no stored phone, which is probably the usual way to reach this. I clear userPhone on the session's user info with ReflectionHelpers, reopen the edit screen, and type only a phone number. Then I press save and wait for the 保存成功 toast.